ListIteratorBlock and SetIteratorBlock each hold their own copy of the same continuation plumbing: the scope and completion fields, getContext, and a resumeWith that steps again and passes a finished result to the completion. The two copies can drift apart. The step state should live in one shared place, so that each block only says how it finds its next element.

Today ListIteratorBlock's inner Step implements Continuation<Object> directly. It stores the SequenceScope and the completion. getContext returns the completion's context. resumeWith calls step() and forwards the outcome to the completion unless it is COROUTINE_SUSPENDED. SetIteratorBlock's Step repeats this plumbing word for word and differs only in what step() walks. I'm pulling the shared part into an abstract package-private base class that both Step classes extend. That base keeps scope protected, because step() calls scope.yield(element, this), keeps completion private, and declares step() abstract. Each Step then keeps only its own walking state: next and started for the list, slot for the set.

Composition would be the other option, but Step itself has to be the Continuation passed to yield, so inheritance is the natural fit. The CoroutineContext import goes away here. The behaviour has to stay the same. A test should pin down that the list walk still yields elements in order and records iterator.index. It should also cover removal during iteration, and show that an ended block still completes the sequence.